The config screen class for the Tagger Fabric client is hard to read because it spells out fully qualified type names inline. These appear in the option choices, in the parameter lists of the toggle and choice helpers, in the render method's graphics parameter, and in the status line wrapping. The rest of the file uses normal imports, so these spots stand out and make the long option-building lines harder to scan. Please tidy this up so the types are referenced consistently through imports. The screen's behaviour, layout, text and saving must not change at all.

The screen builds its options page by page. Page 0 sets up source choices and stat toggles, page 1 covers icon, style, nameplate and tab list options plus a reset button, and page 2 shows a public rankings note. Two small helpers, toggle and choice, wrap the generic button helper. Right now those helpers take java.util.function.BooleanSupplier, java.util.function.Consumer and java.util.function.Supplier, all written out in full. The "Stats" and "Style" choices pass java.util.List.of(...) inline. The extractRenderState override takes a net.minecraft.client.gui.GuiGraphicsExtractor, also fully qualified, and the status text is split into a java.util.List<FormattedCharSequence>. Everything else in the file, including Button, Tooltip, Screen and Component, already comes in through imports. That mismatch is the whole problem: it's noise, not a bug.

The fix is to add imports for List, BooleanSupplier, Consumer, Supplier and GuiGraphicsExtractor, then shorten each use site. I'm keeping the imports grouped as they already are. The project's own TaggerConfig and TaggerRuntime stay at the top, java.util imports follow, and the net.minecraft imports come after that, with GuiGraphicsExtractor sorted ahead of the components package. I'm choosing explicit single-type imports over a java.util.* or java.util.function.* wildcard. The file already lists its types one by one, and a wildcard could quietly pull in a name that collides later.

Before I add the imports I need to check for name clashes. Nothing else in the file may already be called List, Consumer or Supplier. In particular, no Minecraft type with one of those simple names can already be imported, because that would make the short name ambiguous or bind it to the wrong class. From the imports I know about (Button, Tooltip, Screen, Component, FormattedCharSequence and the project classes), none conflict. I should still look over the full import block and any nested types in the file before committing. Consumer<Boolean> in toggle stays boxed exactly as it was. Only the spelling of the type changes.

The extractRenderState signature needs one extra check. It is an @Override, so the parameter type must still resolve to the same GuiGraphicsExtractor class the Screen superclass declares. Importing that exact class keeps the override valid, and the compiler will flag it if it doesn't. The wrapping logic, which draws at most two lines at top + 188 plus ten per line, stays as it is. So do the colours and the centred text.

No other file needs to change. The helper signatures are private, so callers outside this class can't be affected. The option list contents stay the same: "BEFORE"/"AFTER" for positionPlacement and "BRACKETS"/"COMPACT"/"PLAIN" for tagStyle. Only the List reference is shortened, so cycling behaviour and stored values are unchanged.

For verification, the main thing is that the module compiles cleanly. A check should also confirm the screen behaves as before. Each page should show the same button labels. The Stats and Style choices should cycle through the same options in order. Toggles should still flip and save through saveAndRebuild. The status text should still wrap to at most two lines. If a screen test harness exists, comparing button labels per page before and after would be enough to pin this down. Otherwise a quick manual pass through all three pages covers it.